When an organiser picks a place from the nearby list on the map screen and sends it, the event should get that place's position in WGS84. Baidu returns the nearby places in BD09, and nothing checks that they are converted back. If they were not, the event's location would land a few hundred metres off.

The nearby list on MapPOIActivity is filled from Baidu, so each Poi carries BD09 coordinates. The existing test just above checks the forward direction into BD09. The way back, from a chosen place to the result intent that returns to the event, has no check of its own. Any later change to the conversion could break it silently. No production code needs to change for this. I only want a test that fixes the expected output of the reverse path. The expected values come from the BD09 to GCJ02 formula Baidu gives, followed by the step back to WGS84.

The test signs in as LEADER and stands at 22.513, 113.948. It opens the activity with FLAG_FROM_CHAT false, so it takes the event path and not the chat path that chatGetsALocationMessage covers. It waits for two rows, and checks that row 1 is 深圳湾公园 so a different fixture cannot pass unnoticed. It clicks that row, then sends through action_send. The latitude and longitude extras must be 22.51531 and 113.94457. A tolerance of 1e-5 is tight enough to catch a skipped or doubled conversion.